The text-creation tests are flaky and still carry leftover debugging. The helper that opens the creation screen returns before the options panel has finished collapsing, so the prompt test has to idle the looper by hand and print visibility to get through. The generate helper blocks on a request or toast that not every caller needs. Each database read leaves a worker thread running. The image-count test flips premium on directly, which does not match what the app allows. I want these tests deterministic, free of debug output, and checking only behaviour the app really has.

Right now `openCreation` waits only until the API key provider has a secret and `adLoaded` is true. The options panel is still settling at that point. `textPromptBecomesPendingRecord` copes by printing the panel's visibility and attachment, idling the main looper for 100 ms, and printing again before it clicks `optionsHeader`. That tells me the header click lands on a panel that may not have reached its collapsed state yet. If it hasn't, the click's toggle result depends on timing. The fix belongs in the shared helper. Its wait condition should also require `binding.optionsLayout` to be `View.GONE`, so every test starts from a collapsed panel. The debug prints and the fixed idle can then go. After the header click, `assertEquals(View.VISIBLE, ...)` becomes a real check of the toggle and no longer a race.

`generateWatchingAd` clicks generate, dismisses the latest dialog, and then waits until either `ImageApiServer.lastBody` or a toast shows up. That wait makes the helper decide when the request counts as finished, and it accepts either outcome without saying which one happened. I would rather the helper check the one thing it is responsible for. The click has to send a non-premium user down the ad path, so `resumePending` should be true right after the click. Each calling test can then wait for the specific result it expects. I still need to look through every caller and make sure each one does its own waiting now that the helper doesn't.

`records()` submits the DAO call to `Executors.newSingleThreadExecutor()` and never shuts the executor down. Each call leaves a live thread behind. A plain executor on its own is also a little misleading about why the off-thread hop is there. A `FutureTask` run on a fresh `Thread` still moves the query off the main thread, and the thread ends when the task finishes. I'll add a short comment saying the DAO refuses the main thread, so nobody later "simplifies" this into a direct call. The database is still closed in the `finally` block.

The image-count test currently sets `activity.isPremium = true` and then expects the plus button to stop at 4 and the minus button to come back to 1. Setting the field from the test does not reflect a state the screen can reach in this environment. Without a verified purchase, premium stays locked, so that half of the test checks nothing that actually happens. I'll remove it and keep what the non-premium screen really does. Plus brings up `BuyFullVersionDialog` and leaves the count at 1. Minus cannot push it below 1. Both `imageCount` and `imageCountText` should read 1. The premium range needs its own test once there is an honest way to reach that state, and this test won't fake one.

Some edge cases need watching. The new GONE condition only works if the panel really ends up collapsed after setup. If it starts out visible in some configuration, `await` will time out, and I'd want to know that. The `resumePending` assertion assumes the field is set synchronously by the click. I should confirm that in `CreationActivity`.

The tests should pin down four things. The panel toggles to visible from a known collapsed start. The non-premium generate click enters the ad-resume path. Stored records are read without leaking threads. The count's lower bound holds for a non-premium user.